The personalized section screen calls its animated title views through single-letter methods (a, b) whose meaning is unclear, and probably do not match the HTextView API the project builds against. This screen and the other screens using these views should use the library's named text-animation and listener methods, keeping the current behaviour: second title after the first, then the list fading in.

In onSuccess, titleText1 animates the section_info string and gets a listener. When it ends, titleText2 animates section_info2 and gets its own listener. That one fades recyclerView in with a 1000 ms linear AlphaAnimation. Each listener clears itself by passing null. The calls are a(...) for the text, b(...) for the listener, and a callback also named a(HTextView). These names say nothing and probably do not resolve against the library, so the screen is hard to read and likely does not build.

I will rename them to animateText, setAnimationListener and onAnimationEnd and leave the chain, the timing and the listener clearing as they are. The two-step order and the self-clearing matter: a later animateText must not restart the fade. The same renames are needed in DepartmentSelectActivity, PasswordSettingActivity and MyWalletActivity, and the code-view and image-picker calls elsewhere need the same treatment. A test should check that the list appears only after both titles finish, and that animating a title again does not fade the list in a second time.